The editor's panels (music, sound, sticker, subtitle, graffiti, watermark, proportion and others) report back to their host through a callback whose type is `w00`, with methods `a()` and `b(int)`. Nobody can tell what these do without digging. The panels should use a clearly named callback contract, with method names that state their purpose, and behaviour should stay the same.

In MusicManyFragment, the `adHelper` field is typed as `w00`, which is imported from `com.tradplus.ads`. After an edit the fragment calls `adHelper.a()`, guarded by a null check, in two places. Both follow `EditHistory.getInstance(getContext()).setSuppressRecord(true)`. The same type is used across the other panels. There `a()` signals that the edit is finished, and GraffitiFragment calls `b(...)` with `View.GONE` or `View.VISIBLE` to toggle the host's bottom menu. The name gives no hint of either job.

My plan is a small `EditPanelListener` interface in the fragment package, with `onEditFinished()` and `setBottomMenuVisibility(int)`. I'll switch every panel's field and call sites over to it and drop the `w00` imports. Renaming in place would leave the contract sitting in an unrelated package. I keep the call order and the null guards exactly as they are, so behaviour doesn't change. Whatever sets these fields and implements the callback in the host still needs a look, so that it implements the new interface. The key check is that each panel still notifies its host after an edit ends.